The error messages in SyncHttp are inconsistent. Server failures show a hard-coded Chinese text that cannot be translated. A malformed request shows only a raw exception message. A network failure shows the generic "check net" text. All of them should come from localized string resources, with a consistent prefix for each failure kind.

Today SyncHttp reports failures in three different styles. An IllegalArgumentException raised while building the request is passed to failure() with only e.getMessage(), so the user sees raw library text. onFailure uses R.string.check_net. Both the non-successful response path and the parse-exception path build "服务异常 (…)" from a literal Chinese string, which ignores the app's locale.

I want one scheme: every server-side or request problem is R.string.server_error followed by the detail in parentheses, and every transport failure is R.string.network_error. The HTTP status code and exception messages stay in the detail part, since they help diagnosis. Using the resource instead of the literal means server_error and network_error probably have to be added to the default strings and to any translated string files, which still needs a look. check_net may then be unused elsewhere and could be removed. A test should pin down each path's resulting text: a bad URL, an IO failure, a non-2xx code showing "(HTTP code)", and malformed JSON.